Member permission spreading only honours rows whose range is the "only self" range (RangeEnum value 10). Every other range, such as a member with its children or descendants, is logged as having no strategy and skipped. A user who grants READWRITE or READONLY on a member "and its subtree" therefore gets nothing on the covered members. Rows with any valid range should spread their permission to all members the range names. Where ranges overlap, the higher permission should win. Rows with an unknown range or permission should still be skipped with a warning.

Today the spreading loop looks up an IControl in CONTROLS by the row's range. The map holds only one entry: value 10 maps to OnlySelfControl. When the lookup returns null, the row is treated like a missing permission, a warning saying "no strategy for range" is logged, and the row is dropped. So any non-self range grants nothing. That is the bug. The set of ranges with a strategy is narrower than the set of valid ranges.

I don't want to write one IControl class per RangeEnum value. MembRangeItem already knows how to enumerate the members a range covers from entity name, member id, number, range, custom flag and model. My plan is to keep CONTROLS for ranges that need their own strategy and let every other range go through MembRangeItem.matchItems. I'll factor the merge callback into a single Consumer<SimpleItem>, so both paths take the max of permission values per member id in exactly the same way. The skip condition then becomes "range not known to RangeEnum.getRangeByVal, or permission unknown". The warning text has to drop the "no strategy" wording, and the comment on CONTROLS needs to say that the other ranges fall through.

On edge cases, the custom-property path, where the number comes from the row rather than a tree lookup, still passes custom into both item kinds. I should check that MembRangeItem handles a custom flag for non-self ranges, or at least doesn't misbehave with it. Overlapping rows still resolve to the maximum permission through Math::max. A range value that RangeEnum doesn't recognise is still skipped.

On tests, the existing fixture inserts a range-50 row (member 2201) to prove unknown ranges are skipped. That row would now be treated as a real range, so I'll remove it and rename that test so it only covers custom-property coverage. A new test should load a ranges fixture and call MemberPermHelper.getPermByMemberIds on user-defined members 2403 to 2406. It should pin READWRITE on the named member and READONLY spread across the members its range covers.